Copying a PID ramp/soak configuration gives an incomplete object. The copy brings over only the first table's setpoints, ramp times and soak times. The other seven tables come through empty or wrong, as do the number of tables and the row count of each table. Anyone who duplicates a ramp/soak profile, for example to edit a copy or to keep an undo snapshot, loses most of the program without noticing. The copy should be a complete and independent duplicate of all eight tables and their table and row counts. Editing the copy must never change the original.

The copy method of AdcPID_RampSoak fills a new instance field by field. It clones the Vectors setpointValues1, rampTimes1 and soakTimes1, and it keeps null when a source Vector is null. After that it returns. The class also holds the same three Vectors for tables 2 through 8, plus nbrOfTables and nbrOfRowsTable1 through nbrOfRowsTable8. The method never sets any of these. A copy of a configuration with several tables therefore carries only table 1. Whatever the new instance holds in the other fields by default is what the caller gets, which is probably empty tables and zero counts.

The simplest fix keeps the existing style. For each of tables 2 to 8 I clone the three Vectors with the same null-guarded pattern used for table 1. I copy nbrOfTables and the eight nbrOfRowsTable counts directly, since they are primitives. I could loop over an array of tables, but the fields are separate named members, so that would mean reflection or restructuring the class. That goes far beyond repairing a copy. Sharing references instead of cloning would be wrong too. Vector.clone() gives a new list, so adding or removing rows in the copy leaves the original alone. It is still a shallow copy, though: the elements are shared. That is fine if they are immutable values such as Number or String, which is probably the case, but it needs a look. The other fields that the method already copies stay as they are.

Edge cases are any of the new Vectors being null, which the guard handles, and the row counts not matching the Vector sizes. I copy the counts as they are and do not recompute them from the Vectors, so the copy matches the source exactly. I should also check whether the class has any other per-table state that the method still leaves out. Any such field would need the same treatment.

A test should build an instance with distinct data in all eight tables, different row counts and a non-default nbrOfTables. It should copy the instance and assert that every Vector and count is equal. It should then change a Vector in the copy and confirm the original is unchanged. A second case should leave some tables null and check that the copy keeps them null.